The "download all VIP chapters" option in the cartoon download screen fetches one chapter too few: the book's last chapter is never downloaded. Readers expect every chapter from the first VIP one through the end. Progress events should also refresh the download screen properly.

In case 3 of the download-mode switch, the start is firstVipChapter from findFirstVipChapter(), and the count is chapters.length minus that value. The comment's example makes the numbering clear: for 10 chapters with the first VIP at index 4, the start sent is "5", so the start is 1-based. Chapters 5 through 10 inclusive are six chapters, but 10 − 5 gives five, so the final chapter is dropped. I'll add one to the count and correct the comment to say count "6". I'd rather not change the start to 0-based, because the download manager's range request probably expects 1-based chapter numbers, and other modes may rely on that. A test should pin down the example from the comment: 10 chapters with the first VIP at index 4 sends start "5" and count "6". It should also cover a book whose only VIP chapter is the last one, which should send a count of 1. What findFirstVipChapter returns when there is no VIP chapter still needs a look.

OnItemSuccessEvent receives a DownloadProgressEvent, and I'll have it post DownloadRefreshTask instead of ItemSuccessTask. That way each progress event refreshes the screen through the refresh runnable rather than the per-item success path. I need to check that DownloadRefreshTask takes (activity, event) and whether ItemSuccessTask still has other callers.